The exam tests start ChapterActivity, LearnListenerActivity and ChapterTestActivity by building their Intents by hand, copying every extra key and value. That duplicates knowledge the screens already own through their static start methods. If a key is renamed or a value type changes, the tests keep passing against a launch path the app never uses. The tests should open these screens the way the app itself does, from an ordinary host screen through each screen's own start method, so the key names are checked rather than copied.

Today each of these tests calls open with a hand-made Intent. An example is new Intent(app(), ChapterActivity.class) with putExtra calls for "title", "course_id", "course_type_id", "type" and "typeForward". The same pattern sets up LearnListenerActivity and, in two tests, ChapterTestActivity. A private app() helper returns RuntimeEnvironment.getApplication(). The tests therefore depend on the literal extra names and types. The production start methods, ChapterActivity.startAct, LearnListenerActivity.startActivity and ChapterTestActivity.startActivity, are never called, so a mismatch between them and the screens would go unnoticed.

The fix is to call those static methods directly. They need a Context to start from, and an Activity is the natural choice because the file already reads started Intents through shadows and next(...). I plan to add a field, host, set with Robolectric.setupActivity(Activity.class). A plain Activity has no layout or app logic of its own, so it only acts as a launcher. After each call, next(SomeActivity.class) picks up the started Intent and builds the screen, which is the same helper the file already uses after clicks.

I have to get the argument order right for each method. From the old extras, startAct takes title, course_type_id, course_id, type and typeForward, so the call becomes ("人教版 三年级上册", "11", "1", 1, 1). LearnListenerActivity.startActivity probably takes course_id, chapter_id, type, course_type_id, title, learnPos and wrongNumb. ChapterTestActivity.startActivity takes type, course_id, chapter_id, course_type_id, title and typeForward. I still need to check each signature against these orders, because a swapped pair of Strings would compile without error. In the empty-chapter test the old Intents set no course_type_id and no title, so I pass null for both. A missing extra and an explicit null both read back as null through getStringExtra, so the behaviour stays the same, assuming the start methods do nothing special with null.

Adding a field named host clashes with the parameter name in choose(Activity host, ...). That would shadow the field and be confusing to read. I will rename the parameter to caller and update its Javadoc and uses to match. Once app() has no other callers, I can remove it, and drawable(int) calls RuntimeEnvironment.getApplication() directly instead. The RuntimeEnvironment import is still needed for that. The new Robolectric import is needed for setupActivity. The Intent import is probably still used elsewhere, for example inside choose or open, so I will leave it in place.

One subtlety is that next(...) reads the next started activity from a shadow. I need it to see Intents started from host. If it reads them through the application shadow, starts from any Activity appear there, but I still need to confirm how next is implemented. In the empty-chapter test two starts happen one after the other from the same host. Each is consumed by its own next call before the following start, so the queue stays in order. The field initializer runs once per test-class instance, and JUnit creates a new instance for each test, so every test gets a new host. Any setup in AppTestBase's @Before is probably independent of this, but I should check that setting up an activity in a field initializer is fine with the base class's Robolectric setup.

These remain the same tests; the assertions after opening each screen do not change. What they now pin down in addition is that the public start methods produce Intents the screens accept. That covers correct titles, course and chapter ids, and modes, since the existing checks on dialog titles, question counts and toasts would fail if an extra were misrouted.